When the user turns off "save password", the login screen still fills the password field from the stored login and sets the switch from whether that password is non-empty. The choice not to save should be honored: the field should stay empty and the switch unchecked.

Today Login's setup reads sharedPref.customerLogin.password straight into password_edittext and sets savepassword_switch from password.isNotEmpty(). That ties the switch state to whatever password happens to be stored. Other screens write that value: Update puts customer.password into customerLogin.password after a profile update, and registration probably does the same. So a password can sit there even though the user never asked to save it, and the screen treats that as consent. The user's choice needs its own source of truth. The screen should read sharedPref.savePassword for the switch, and fill the password only when that flag is true. Otherwise the field gets an empty string.

Whatever writes savePassword, and clears the stored password when it is false, lives in the sign-in path and the preferences class. I still need to look at those. The test for this should start Login after a login where saving was off. It should expect an empty password field, an unchecked switch, and an empty "password" value in the "BlueParkingApp" preferences.